The screen binding class for the card library view calls its base class and LiveData through short, unclear method and type names such as m(), y(), w(), G(), N(), H(), e() and androidx.lifecycle.v_2. These do not match the public androidx data binding and lifecycle API, so the class does not build against the real libraries. Nothing can set its view model through the generic variable-by-id path either. It should compile against standard androidx, behave like any other ViewDataBinding, and accept its view model by id. Its visibility and rebind logic should stay as it is.

Right now ScreenBindingImpl extends ScreenBinding and does the usual data binding work under names nobody can read. The constructor maps seven binding slots through B(), tags the root with L() and invalidates with y(). w() reports pending work while dirtyFlags is non-zero. C() sends local field changes 0 and 1 to onPrimaryChanged and onSecondaryChanged, which cast the observable to androidx.lifecycle.v_2<Integer>. m() copies and clears the flags under the lock. It then re-reads getFamilyCount() when the flags hit mask 13 and getCardLimit() when they hit mask 14. It registers each source with N(), reads it with e(), unboxes it with H(), and sets the progressBar and rootLayout visibilities.

The logic is fine. The names are the problem. Each one corresponds to a real ViewDataBinding or LiveData member: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. The casts should be to MutableLiveData. Against the real library, the short-named overrides override nothing. The abstract hooks are left unimplemented, and the calls do not resolve. ViewDataBinding also expects a setVariable(int, Object) implementation, and this class has none. So the generic path that binds a variable by id cannot reach setViewModel.

I'll rename in place and keep every body, mask and comment about bit meanings. I could write thin adapter methods that forward the real names to the short ones. That would keep two vocabularies alive and still fail the abstract-method contract, so a straight rename is cleaner. The class already imports LiveData for the local variables in executeBindings(), so only MutableLiveData needs a new import. For setVariable I'll follow the usual shape. If the id equals BindingKeys.viewModel, cast the value to MyLibraryViewModel, call setViewModel and return true. Otherwise return false. Passing null through is fine, because setViewModel already handles it, and executeBindings() treats a null model as null LiveData.

A few details need care. invalidateAll() still assigns 8 rather than ORing it. Bit 8 sits in both masks, so any bits it drops are covered anyway. setViewModel still ORs in bit 4 and calls super.requestRebind(). The comments about the masks (13 = 8|4|1, 14 = 8|4|2) should name executeBindings() so they stay readable. Unknown indices in onFieldChange must still return false without setting a bit. A wrong type passed to setVariable under the viewModel id will throw a ClassCastException. That matches how other bindings behave, and I won't guard against it.

This class is not alone. PageDetailLinkBinding, ImagePanelBindingImpl and CardToggleLinkBinding use the same short names, including DataBindingComponent under another name and an inverse listener whose a() should be onChange(). They need the same renames so the module builds as a whole. I'll also check that ScreenBinding's constructor and fields line up with the standard base signatures, since the count of 2 given to super covers local field ids 0 and 1.

Tests should pin down a few things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs, the progressBar visibility comes from getFamilyCount() and the rootLayout visibility comes from getCardLimit(). Changing only the family count LiveData touches only the progressBar. setVariable with BindingKeys.viewModel returns true and marks the binding dirty. Any other id returns false and leaves the flags alone. A null model leaves both views at the safeUnbox default of 0.